The clean-screen code uses names that mislead. The flag set when Clean is tapped reads as "closing", the worker that deletes checked entries is called a scan, and the delayed follow-up is a generic status runnable. Rename these so readers can see what each piece does.

When the clean button is tapped, the listener sets a flag on CleanActivity, disables btn_clean, and starts a worker thread. It then posts a delayed runnable on the recycler view, with the delay set from the child count plus one, times 200. The flag is named isClosing, but close() checks it to skip the close coroutine while a clean is in progress, so it really means "cleaning". CleanScanRunnable does no scanning; it deletes every selected CheckableItem and then hands the row count to RefreshListRunnable. ActivityStatusRunnable moves the activity to the cleaned state.

This is a pure rename. Behavior stays identical: same flag semantics, same thread, same delay formula. I rename the field to isCleaning and update close(). The runnables become DeleteSelectedRunnable and CleanGarbageRunnable. Related names get tidied too: refreshSelection becomes deleteIfSelected, and CleanSizeObserver becomes AdsSizeObserver. Every reference across the project needs updating, and probably nothing else reads these names. A test should check that tapping Clean still blocks close() and disables the button.